On the package order search screen, the confirm dialog acts on the wrong request. I cancel one order, then try to delete or cancel a different order, and pressing 确定 repeats the first action on the first order. Each confirmation should apply to the action and order the dialog was most recently opened for.

showConfirmDialog builds confirmDialog only once and later calls just change the subtitle and show it again. The onRightButton listener is an anonymous class that captures the parameters currentType and orderId from the first call. Every later confirmation reuses those captured values. So after a cancel-pay on order A, a delete on order B runs queryOrder on A instead of queryPackageOrderDetail on B.

I could rebuild the dialog on every call, but that works against the reuse the method is written around. Instead I keep two fields, confirmType and confirmOrderId, set them at the top of showConfirmDialog before the null check, and have the listener read those fields. Type 1 still means delete via queryPackageOrderDetail, type 2 means cancel via queryOrder, and any other value does nothing. A test should cancel a searched order, then delete it through the same dialog, and check that the button ends as 删除订单 and the delete goes through for the right order.